Searching in the player does nothing useful. Typing a term and pressing search only adds it to the search history. No channels, movies, series or categories ever show up, and a spoken query likewise returns nothing. Clearing the box does not bring the history list back either. Search should look through the active source for names that contain the query as a substring, ignoring case. It should list matching categories first, then channels, movies and series. Voice search should open the overlay and run the first recognised phrase. The browse tests should cover typed search, clearing, and spoken search.

At present, `onSearchQueryChanged` only stores the text in `searchQuery`. `refreshSearch` trims the query, skips a blank one, and adds the query to the front of `searchHistory` unless it is already there, keeping it to at most twenty entries. Nothing ever fills `searchResults`, so the overlay has nothing to show. `setSpokenQuery` passes its text through `onSearchQueryChanged`, which means voice search ends up in the same dead end.

I plan to have `refreshSearch` run the query against whichever session is active. For Xtream, it fetches the live, VOD and series categories and streams, then keeps entries whose name contains the query, ignoring case. For a Stalker portal it uses a separate portal path. Each hit becomes a `FilterItem` that carries its content type and an `isCategory` flag, so the overlay can tell the kinds apart. The search runs as a `searchJob` on `viewModelScope`. A newer query cancels the previous job, so a slow earlier search cannot overwrite newer results. `isLoading` is set while the job runs and cleared when it finishes. If the request fails, the results fall back to an empty list.

There are several edge cases. A blank query in `onSearchQueryChanged` has to cancel any running job, empty the results and clear the loading and error state, so the overlay goes back to showing history. With no session at all, `refreshSearch` should still record the history entry and then return. Categories with a null id, and series with a null `series_id`, are skipped. Whether the overlay's retry path and the portal search need extra work still needs a look.

The test should reuse the activated Xtream session. To do that, `player()` has to keep the activity in a `lateinit var` so the voice test can reach it. A typed search for "sport" should return the Sports category and, in order, the three stub sports channels. Clearing the query should empty the results and leave "sport" in the history. For voice, I pass a speech-results intent holding "kids" and "kitty" to `MainActivityResultHandler` with request code 5. The test then checks that the overlay is visible, that the query is "kids", and that the results are "Kids" and "Stub Kids".